The shared feature factory no longer agrees with the push and reporting classes it builds. In its push-subscription branch and its push-notification branch it still casts provider values to older types: a push subscription DAO, a clock, a push reporter, an experiments holder, an analytics helper, and a notification-helper class as the product. Those types have since been renamed or reworked. The wiring that feeds the same components elsewhere has already moved on. Until this factory matches, the module does not build, or it fails at runtime on a wrong cast. The other branches should keep their behaviour.

The factory switches on an integer id and reads nine providers, cast per branch. Branch 0 builds Features. Branch 1 builds PushSubscriptionManager. Branch 2 currently builds NotificationHelper. Branch 3 builds DeleteForeverViewModel. Branches 1 and 2 cast to types that the rest of the project no longer uses in those positions. Branch 1 reads PushSubscriptionDao from the fifth slot, Clock from the sixth and PushReporter from the ninth. Branch 2 reads PushReporter, ExperimentsHolder and AnalyticsHelper. The neighbouring DI classes already reflect the renames. One provider now declares LoginEventReporter where it used PushReporter, and another declares AuthFeatureEventReporter where it used BouncerReporter. So this factory is the piece that still lags behind.

In branch 1 the fix is more than swapping names. PushSubscriptionManager's constructor now takes the subscription DAO, as SubscriptionDao, in fourth position and SubscriptionUidsStore in fifth. The old code took SubscriptionUidsStore fourth and PushSubscriptionDao fifth. The sixth argument is now a HashEncoder, not a Clock, and the reporter is LoginEventReporter. The fourth and fifth casts therefore trade places. I probably need to confirm that the graph passes the providers in that new order. If it does not, the failure appears only at runtime as a ClassCastException. The cast succeeds only if each slot's value is actually of the new type.

In branch 2 the product becomes PushDependencies, which is built with the same nine-slot shape. Only the types change. The fourth slot becomes LoginEventReporter, the sixth becomes ExperimentsStorage and the eighth becomes DeviceIdentifierProvider. Context, AccountsProvider, EventReporter, SlothFeature, ContextUtils and ApplicationDetailsProvider stay where they are. The imports follow. NotificationHelper, PushSubscriptionDao, Clock, PushReporter, ExperimentsHolder and AnalyticsHelper go. SubscriptionDao, HashEncoder, LoginEventReporter, PushDependencies, ExperimentsStorage and DeviceIdentifierProvider come in. SubscriptionUidsStore was already imported and stays.

I could instead keep the old names as aliases or as thin wrapper classes. That would hide the mismatch without fixing it, and it would leave two names for one concept in the DI layer. The other providers have already been updated directly, so editing the casts and imports matches how the rest of the project is handling this. Branches 0 and 3 do not touch any renamed type, so I leave them alone. That includes the unboxing of the Boolean in branch 3, which still needs a non-null value.

Some things still need a look. I should check the component that instantiates this factory with ids 1 and 2 to make sure its provider lists match the new slot order, especially the fourth and fifth slots in branch 1. I should also check any other call sites of NotificationHelper that now need to build or receive PushDependencies, and confirm that a Clock provider is not still being passed where a HashEncoder is expected.

A test should build the factory for id 1 with fake providers typed per the new signature and assert that a PushSubscriptionManager comes out. It should do the same for id 2 and PushDependencies. If I deliberately put SubscriptionUidsStore in the fourth slot for id 1, the test should hit a ClassCastException, which pins down the order. The existing expectations for ids 0 and 3 should keep passing unchanged.